WxBottomDialogBinding and several other dialog binding classes do not build. They import R$id and R$layout from their module's package as if these were top-level classes, and then use those names for the layout and every child id. The resource ids are meant to come from the module's R class. The wanted outcome is that each of these binding classes builds and refers to its resources through that R class. Inflation, lookup order and missing-view reporting must stay exactly as they are. Until this is fixed, any screen that uses these dialogs is blocked.

Right now WxBottomDialogBinding imports com.uu898.account.R$id and R$layout. It inflates R$layout.wx_bottom_dialog unattached and adds the root to the parent by hand when attachToParent is set. In bind it looks up base_refresh_layout, btn_ok, imageView11, iv_close, textView71, tv_desc1 and tv_title in that order. The first null breaks out of the missingId block so the error can name that id. The R$ form is unclear to me. Its compiler-visible name is R.id and R.layout, nested inside R, so these imports probably name classes the compiler cannot find. That would explain why the file does not compile.

The smallest fix is to import the package's R once and qualify through its nested classes: R.layout.wx_bottom_dialog and R.id.base_refresh_layout and the rest. Two imports become one. I could add static imports of the nested classes or write fully qualified names. Plain R.id and R.layout is the usual form and keeps each line readable, so I'll use it. The lookup order matters because it decides which id the thrown error reports, so every findChildViewById call and null check stays as it is. Only the qualifier changes. This class uses com.uu898.account.R. CommonDialogBinding, TradeLinkCreateDialogBinding, TempCreateSucDialogBinding, CommonSubDialogBinding and ShowAbnormalQuotationDialogBinding use com.uu898.uuhavequality.R, so the package must follow each file's module and not be made uniform.

Other binding files probably have the same R$ imports and need the same treatment. A project-wide search for "R$" should catch them. I also need to confirm each layout and id exists in the R of the module I import from, because a wrong module would only move the build error somewhere else. For tests, the first check is that the module compiles. Beyond that, inflating wx_bottom_dialog should bind all seven views. A layout without tv_title, for example, should throw and name tv_title. That shows the ids still resolve to the right resources and the first-missing reporting is unchanged.